The playlist detail video card no longer builds against the reworked trailer player controller, its configuration, the image loaders and the throttled click listener. Their APIs changed: the config is now built by named properties, the controller no longer takes its status in the constructor, and the per-item player state has a new name. The card needs updating so trailers still play inline with the right rounded corners, poster, time bar, sound and replay controls. Resume position, unpublished-poster marking and the poster, info and favorite click handlers must behave exactly as they do today.

Today the view holder builds a `PlaylistTrailerPlayerUIController` by passing a `TrailerPlayerConfig` made from the player view and filled in with setter calls inside an `apply` block. Those calls set the corner radius as an Int pixel size, the poster, time bar, sound control, loading icon, replay control, control background and media container. The item's `videoItem.status` goes in as a second constructor argument. The controller now declares `status` as an overriding var that defaults to a fresh `TrailerStatusStorage`. The config is now read through getters such as `getTimeBar()` and `getOnPlayTimeUpdateCallback()`, which points to a Kotlin class with constructor properties. The old shape no longer matches.

I build the config with named arguments so each view lands in the right slot, because several of them were renamed. The sound control becomes `volumeView`, the replay control `completeView`, the poster `posterCover`, and the media container `mediaContainer`. The radius now takes a Float, so I convert the dimension pixel size with `toFloat()`. The config also takes a `playVideoType`. This card only plays trailers, so I pass `PlayVideoType.TRAILER` from the watchlog package, which probably feeds the play logging. Because the constructor no longer accepts the status, I assign it right after construction with `apply { status = videoItem.playerUi }`. The item's storage has been renamed from `status` to `playerUi`, so the delayed highlight task reads `videoItem.playerUi.currentPlayTime` for `prepareAndPlay`. It still checks `holder.highlighted` first, so a card unhighlighted during the delay stays silent. I should confirm the controller does not read `status` during its own construction. If it did, it would see the default storage, not the item's.

The throttled click listener now hands the view to the lambda as its receiver, not as a parameter. That changes every handler. Inside those lambdas a bare `this` now means the clicked view, so the holder has to be written as `this@PlaylistVideoViewHolder`. The favorite button is the hardest case, because it sits inside a `run` block. There the button is `this@run` and the clicked view is the lambda's `this`. This keeps the argument order of `onFavoriteClick` as holder, button, item, view.

The image loaders renamed `setImageViewRef` to `setImageView`, and I update both the player-control poster and the card poster. On the card poster, the unpublished flag is now a property, not a setter. The local `val unPublished` shadows it, so the assignment has to be `this.unPublished = unPublished`. Without the qualifier it would assign the local to itself, or fail to compile. I keep the existing order: the flag is read once before the poster load starts and applied afterwards, as the comment describes.

Other code around the controller is moving too. It now uses a property-style `uiState`, `isPlaying` as a property, a different media controller type and a new volume store. None of that shows up in the view holder beyond the call sites above, but any other caller of the old constructor or setters probably needs the same update.

A test should check that after binding, the controller's `status` is the same object as `videoItem.playerUi`, so playback position survives view recycling. It should check that a highlighted card resumes from `playerUi.currentPlayTime`, and that an unhighlighted one does not start. It should check that each click handler gets the holder, and for favorite the button, the item and the clicked view, in the right positions. Finally, it should check that an unpublished item's poster ends up marked unpublished after the load starts.